The state-update code built on the Orbit syntax refers to the library through unclear names such as `d_2`, `c_2`, `a()`, `c { }` and `b(...)`. Reading or changing these collectors, intents and error handlers means guessing what each call does. We want them written against Orbit's readable API, with behaviour unchanged, so the community and camera state code is easy to follow and maintain.

Today `WorkspacesCollector` holds a `d_2<PublishCommunityState, CommunityEvent2>`. In `updateWorkspaces` it calls `syntax.c { ... }`, and `withWorkspaces` reads `reduceScope.a()` on a `c_2` to copy the state with the new `workspaceBean` list. From how they are used, `d_2` is the intent syntax, `c` is reduce, `c_2` is the reduce scope and `a()` returns the current state. I want to spell these as `Syntax`, `reduce`, `IntentContext` and `state`. I am only renaming, not reworking the collectors into a different shape, so the review stays mechanical. Semantics must not move: the emitted list replaces the old one rather than merging with it.

The same pattern appears elsewhere and has to change together with this file. That covers `RemoveProjectIntent`, `RemoveTopicIntent`, `TopicsCollector`, `UserTopicsCollector` and the camera `WaterMarkStateReducer`. It also covers the three error handlers, whose `b(...)` becomes `postSideEffect(...)`. Other call sites probably exist, and I'll search for any remaining `d_2` or `c_2` imports. A test should pin down that emitting a list sets `workspaceBean` to exactly that list. It should also check that the other state fields come through the copy unchanged.